VoiceClockDialog is harder to read than it should be. In onResume the dialog asks for the context three separate times and null-checks each result, even though one context serves every use. The local player variable has a meaningless name, and the option-resolving helpers call their resource-array parameter by an opaque name. The cleanup should make the dialog's setup and option lookup read plainly, with meaningful names and no repeated work. Behaviour must stay exactly as it is: the same player, the same volume, the same selected values.

In onResume I currently call requireContext() three times, and each call gets its own checkNotNullExpressionValue. One result goes to the PlayerCallback, one to the VoiceClockPlayer constructor, and one to TimeSignalMode.getDefaultMode. All three come from the same fragment within one method, so I can fetch the context once, check it once and pass that single value everywhere. The player is built with 3 and the callback, its volume is the default mode divided by 100.0f, and it is stored in this.player. None of that changes. I'm renaming the local from vcp2 to player, which shadows the field. Writing this.player for the assignment keeps the two apart.

The other option would be to keep the separate calls and only rename things. That leaves the duplicated null checks, which suggest the contexts might differ when they don't, so I'd rather merge them. The comment saying that onPause releases the player should stay. I still need to confirm that onPause reads the field and not anything local.

In resolveIntOption and resolveStringOption the parameter named xml2 is really an array resource id passed to getIntArray and getStringArray, so arrayId fits it. The fallback stays as it is: a selection within bounds returns that entry, and one out of range gives the first entry, or 0 for an empty int array. Callers pass the argument by position, so nothing outside this class needs to change. The editor-state classes are getting the same kind of parameter renaming alongside this. A test should pin down the player volume for a given default mode and the results for an in-range selection, an out-of-range selection and an empty array.